In RepairPhotoAdapter, if addRepairView is called with the adapter's own backing list, the adapter ends up empty and the repair photos disappear. Passing any list, its own included, should leave the adapter showing exactly that list's items.

addRepairView takes a parameter named repairImageInfo that shadows the field of the same name. It synchronizes on the argument, then clears this.repairImageInfo and calls addAll with the argument. When a caller passes the adapter's own list, the argument and the field are the same object. The clear empties both, and addAll then adds nothing. The Javadoc even records this as current behaviour. The fix is to take a snapshot of the argument into a new ArrayList before the clear, and then addAll from that snapshot. A simple same-reference check would also work, but copying first handles aliasing uniformly and costs only one list allocation. I keep the lock on the argument and the notifyDataSetChanged call unchanged, and I rewrite the Javadoc to describe the copy.

For edge cases, an empty argument still clears the adapter. A null argument would still throw at the synchronized block as it does today. A test should pass the adapter's own list and check that getCount keeps its previous size. It should also check that a distinct list still replaces the contents.